The effect handlers in app.bytecode.handlers still compile against the old record-handling types and the old override names. The base class they extend now expects a different read hook and different parameter types. Move ClipEffect onto the current API so it compiles and keeps its current behavior.

ClipEffect extends RecordBase and overrides a read hook called apply(EmfRecord[], RecordReader, ResizeState). The whole body is one thing: it seeks the base stream forward by r[0].getExtra(), relative to the current position, and returns true. The other effect handlers in this package are being moved onto the hook readBlock(Entity[], BinaryReader, ResizeState), with Entity, BinaryReader and BinaryWriter as the new types. So ClipEffect has to follow, or its @Override stops matching. I change the imports and the method signature and leave the body alone. That assumes BinaryReader still offers getBaseStream() with a seek(offset, origin) form and that Entity has getExtra(). Both need a quick check.

ClipEffect has no write-side override here, unlike the siblings that implement applyStep. I don't add one; the base default probably covers it. A test should read a clip record with a non-zero extra count and check that the stream position advances by exactly that amount, and that readBlock returns true.